The accessor on App that hands out the shared EventReporter is called getAdManager, and its backing field is adManager. It actually returns the event reporter used for ad revenue, ad load/show/click and connection reporting, so the name misleads anyone reading call sites like the paid-event handlers in CallbackDispatcher. Rename the accessor and field so they say what they return.

Today App.getAdManager lazily fills the adManager field from EventReporter.instance. If that instance is null, it first creates it inside a block synchronized on EventReporter.class. Every caller uses the result as a reporter: sendPayload for paid-event revenue, reportAd with codes 1, 2 and 3 for load, show and click, and sendCountedEvent for connection timing. In CallbackDispatcher, case 12, case 13 and the default branch each fetch it into a local named revenueTracker and send the micros value, dataName1, currency code and precision type. The name is wrong, not the behaviour. So I'll rename the field to eventReporter and the method to getEventReporter, and leave the lazy-init and locking logic alone. I won't keep a deprecated getAdManager alias; a clean rename makes the compiler catch every caller.

Every call site has to move together. That covers the three branches here, ConnectTask, AdReportTask, the three native ad listeners, the interstitial and open-ad loaders and content callbacks, SplashAdLoadCallback and BaseAdFragment. Anything that reads the public adManager field directly would break too, so it needs a search. Some callers keep locals named adManager; that's cosmetic and can stay. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that getEventReporter returns the same EventReporter.instance on repeated calls.